On the seller main screen, when loading the cold list fails for any reason other than an expired token, nothing happens. No message appears, and the load-more footer stays stuck, so the next page can never be fetched. Answers that arrive after the view is gone, or after the screen resumes, are still applied. That can crash the screen or put an old page into the list. A failure should be reported and scrolling should be able to retry, and late or stale answers should be ignored.

Today `initdata` calls `get_cold_list(page, rp, …)`. `onFailure` handles only `TokenException`, by refreshing the token and calling `initdata` again. Every other exception is swallowed, so `coldBaseAdapter` never learns that the load ended. `onResponse` goes straight into `checktoken` and the list handling. It does this even when the fragment's view has been torn down and Butterknife has nulled `rlStorage`. It also does it when a resume has probably reset `page` since the request went out, and then a stale page gets merged in.

I'll add an else branch for non-token failures. It shows a short "网络异常" toast and calls `coldBaseAdapter.loadMoreFail()`, which lets a later scroll ask for the same page again. For stale answers I capture `page` in a final `asked` before the call. In `onResponse` I return early if `rlStorage == null || asked != page`. Comparing page numbers is simpler than cancelling the request, and it fits how the page counter is used. The sibling fragments that load lists like this get the same treatment. A test should check three things: a non-token failure produces the toast and `loadMoreFail`, a response after view destruction is dropped, and a response after `page` changed is dropped.